The hand-written view binding classes, such as SchoolSelectionSheetBinding and its siblings for the other bottom sheets, fragments and list items, rely on an in-house `viewsupport` package for their root-view contract and child lookup. That keeps them apart from the standard AndroidX view binding contract. Code that expects the standard binding type cannot accept them, and the project carries a private helper layer that duplicates what the library already provides. These classes should conform to the standard AndroidX binding interface and lookup. The views they expose and their behaviour when a view is missing must stay the same.

Each binding class today implements `RootBinding` from `viewsupport`. In `bind`, it resolves each child with `ViewLookup.findChildViewById(rootView, id)` and casts the result to the concrete widget type, such as `AppCompatImageView`, `AppCompatTextView`, `RecyclerView` or `ConstraintLayout`. A labelled `missingId` block records the current id and breaks out as soon as a lookup returns null. In this class `rootLayout` is not looked up at all: it is the root cast to `LinearLayoutCompat`, so it always matches `rootView`.

The need is interoperability. Other code and libraries expect `androidx.viewbinding.ViewBinding`, not the local `RootBinding`. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That method is generic over the view type, so the result is inferred from the assignment target and the explicit casts go away. I could keep `ViewLookup` and only change the interface, but then two lookup helpers would exist side by side with no reason to prefer one. Wrapping `RootBinding` around `ViewBinding` would add one more layer when the aim is to remove one. The `missingId` structure, the order of lookups and the null checks stay as they are, so the id reported for a missing view does not change.

The same swap has to go into every sibling binding: InputFieldSheetBinding, UserIconItemBinding, UpdatesFragmentBinding and others. In UpdatesFragmentBinding, `spinnerContainer` is still fetched as a plain `View` before it is passed to `SpinnerContainerBinding.bind`, and the generic call handles that too. `ViewBinding` requires `getRoot()`. I should confirm each class already declares a matching method, probably inherited from the `RootBinding` shape. The build needs the viewbinding artifact on the classpath. Once nothing imports `viewsupport.RootBinding` or `ViewLookup`, those types can probably be deleted, but callers still need checking first.

One behavioural edge: a wrong widget type now fails as a ClassCastException at the generic call's implicit cast, much as the explicit cast did. A test should inflate bottom_sheet_school_selection and assert three things: every field is non-null, `rootLayout` is the same object as `rootView`, and the binding is a `ViewBinding` whose `getRoot()` returns the root. A second test should remove one child, such as `list`, and check that `bind` reports that child's id as missing.